When commits are dropped onto a row in the log graph that carries several refs, for example main and origin/main, the drop offers actions for every ref on that row. The drop should name only the ref whose label is under the pointer, or just the commit when the pointer is not over a label. That way, dragging onto main's label cherry-picks to main and not to some other ref on the same row.

Today `LogGraphPane.metaSelection(target)` returns all of the target's refs. The drop listener uses `rowAt`, which calls `hitTest` but throws away the label part of the returned pair. So `canDrop` and `drop` always see every ref on the row, whatever the pointer is actually over. I plan to keep the whole hit pair and pass its second element to `metaSelection` as a nullable label. `metaSelection` then keeps only the ref whose `getRefName` equals the `RefLabel`'s name. With a null label, or a label that is not a `RefLabel`, the list is empty and the drop means the commit itself. I prefer this to filtering inside the handler, because only the pane knows the pointer position.

The signature change ripples into callers. In `LogGraphPaneTest` the calls become `metaSelection(b, null)`. Those assertions should still hold: dropping b onto itself is rejected, and the dragged side ref can be dropped on b. Whether they still pass needs checking, since the meta selection is now empty rather than b's refs. The window test should pin the new behaviour. Add origin/main next to main, drag the commits onto main's label, and expect "Cherry-Pick Commits to refs/heads/main". This means `dragAndDrop` has to take a point rather than a row name.